Reporting a seller profile always shows the "Profil signalé" confirmation, even when nobody is signed in and no report is written, or when the write fails. The confirmation should appear only once a report has actually been stored, so users aren't misled.

In ReportSellerProfileAction.invoke, I close the menu and read the current uid. If it's non-null, I add a document to "reports" with reporterId, reportedProfileId and a server timestamp, but I don't observe the result. The toast call sits outside the if, so it fires unconditionally. A signed-out user therefore sees "Profil signalé" with nothing written, and a rejected write is also reported as done. Guarding the toast with the same uid check alone would fix the signed-out case but still lie on failure. So I move the toast into an addOnSuccessListener chained on add(). Signed out, nothing is written and nothing shows. On failure, nothing shows, which is silent, but no longer false.

BlockSellerProfileAction gets the same treatment: its toast moves into a success listener on the arrayUnion update, while onDismiss() still runs immediately. I'll update the comment to say the toast confirms a stored report only. A test should check that no toast appears when signed out or when add() fails, and exactly one appears on success.